Across the recycler adapters, the local variable that holds a row's view binding is named `inflate`, even in bind methods where nothing gets inflated and the binding comes from the view holder. The name misleads readers about what the object is. It should read as a binding everywhere, with no change in behaviour.

In `myOnBindViewHolder` of `MatchingQuestionsOptionAdapter`, the row binding is pulled from `viewHolder.mBinding` into a local named `inflate`. It is then used to set the "题%d:" title from `position + 1`. When `matchingQuestionsAnswerInfoBeans` is non-empty, it also gives `rvOptions` a horizontal `LinearLayoutManager` and a `MatchingQuestionsInnerOptionAdapter`. The name suggests an inflation step that never happens here. The same habit shows up in other adapters, in both their bind and create methods, so I'm renaming the local to `binding` across them for consistency rather than fixing only this file.

This is a pure rename of a local variable. The logic, the null and size check, the layout manager, the adapter constructor arguments and the title format all stay as they are. No public API moves, so callers are unaffected. I only need to make sure every use inside each method is updated and that the new name clashes with no field or parameter in the same scope. No new test is needed. A compile plus the existing behaviour is enough, since rendering should be identical.